The push receiver passes the notification payload to the launch activity under the misspelled extra key "cotent". Rename the key to the correct spelling "content", and have the activity read the same key, so the payload still arrives when a user opens the app from a push.

Today the receiver builds the launch intent from getLaunchIntentForPackage and puts two extras on it: "type" set to 1, and customContent under the misspelled key "cotent". The comment above those calls says both keys must match what the launch activity reads, spelling included. That means the typo is not local to this file. The activity probably reads "cotent" too, and renaming only the sender would quietly deliver null content.

I want the key spelled "content" on both sides. So I change the putExtra key here, shorten the comment to say both keys must match, and find every reader of the old key and update it in the same change. Keeping the old spelling, or sending both keys, would leave the typo to spread. The null return from getLaunchIntentForPackage and the missing FLAG_ACTIVITY_NEW_TASK are separate issues, so I leave them for another change. A test should check that the intent the receiver builds carries customContent under "content", and that the launch activity reads that same key.